KDCOptions still carries its own decoding: a constructor that takes a DER value and a static parse helper that reads an explicitly tagged field. Nothing in production needs these anymore. KDCOptions should be a plain flags type with only its no-arg constructor. KrbMessagesTest still calls the helper, and it has to keep checking the same request-body bit.

Right now KDCOptions.parse peeks at the tag when the field is optional and returns null if it doesn't match, and otherwise throws Asn1Exception with ASN1_BAD_ID if the tag number of the value it reads doesn't match. After that check it unwraps the explicit tag and builds the flags from the inner bit string through the KerberosFlags(DerValue) constructor. I'm deleting that parse helper and the DerValue constructor, along with the imports they used (Krb5, DerInputStream, DerValue, IOException). That leaves only the no-arg constructor. KrbMessagesTest is probably the remaining caller, and other call sites still need checking so the build doesn't break.

I could keep a test-only parse method, but that would hold onto the very API I'm dropping. Instead the test reads the field itself. It takes the next DerValue from reqBody, unwraps its data to the inner value, calls getBitString(), and checks that index 1 is set. The test no longer verifies that the field is tagged 0. The assertion still pins bit 1 of the options, and the following reads of tags 1, 2 and 3 still depend on that field having been consumed first, so the order is still confirmed.